Several behaviours are wrong. The village welcome messages are meant to fire 333 units after the clock is set to 09:00, but their timer is set from the old clock value. A villager stops counting as a friend when its mood falls back into band 287 rather than only below it. A word wider than a line cannot be wrapped. Sound and data entries read wrongly when the stream returns fewer bytes than asked for, as jar streams do. The tests should describe the intended behaviour and fail on each of these problems.

I'm fixing these in Villager and SoundPlayer, so the test class needs to pin each fix down. For the welcome timer, `eventTimers[1]` is now set after `WorldRenderer.clock = 540000L`. The existing village test still waits for message 847, so I only correct its comment to say the timer is due 333 units after 09:00. For friendship, the drop condition becomes `rangeNew < 287`. The friendship test now raises stat 39 by 20 first, so the villager is well into the friend bands, then drops it by 10 and by 20. I record stat 36 between the two drops and assert it is still 1 after the smaller one, and 0 only after the larger one takes it below band 287.

For wrapping, the backward scan in `wrapText` now stops at `start` instead of 0. When the line holds no space, it breaks at the overflow point. The new test wraps "Bonjour " plus 60 x's at width 153. It checks that the first line is "Bonjour", that the pieces rejoin to the whole word, and that `lineCount` is at least 3. It runs after the game has ended so nothing else measures text with the shared font, since `measureText` leaves its result in `SpriteSheet.textWidth`. The `ch >= 0` guard in SpriteSheet goes along with this. I don't test it directly.

For reading, `read` and `skipBytes` now loop until the count is met or the stream ends. Before, `skipBytes` advanced `readPos` by the requested count even when less was read. To test this, I read entry 5 of /MMN/4 normally, then reopen the resource and replace `stream` with a FilterInputStream that returns at most 100 bytes per read. The entry read through it must equal the first. Entry 5 lies past the others, so the skip path runs too.